Accepting or rejecting a received voucher from the list of incoming sends sometimes does nothing visible. The popup stays open, or the reply goes to a different screen. This happens because the app-wide HTTP helper keeps only one response listener, and other screens and adapters take it over. The accept and reject replies should always come back to this list, however the user moved around the app beforehand.

Right now VomeGetSendsAdapter registers itself on the shared HttpVolley instance only inside getView, and only when convertView is null, so only when a new row is inflated. HttpVolley keeps a single listener. Once a row exists, any other component that sets itself as listener afterwards gets the replies for tags 91 and 92. That could be another adapter binding rows, or an activity sending its own request. The accept popup then never closes, because it waits for a success reply that goes elsewhere. The same pattern of registering during binding appears in GiftCollectAdapter, GiftCerSrokeAdapter and VomeSendsAdapter. Those adapters are also moving to claim the listener at the moment they send, so the call in getView has to go in all of them, not just here.

My fix is to set the listener immediately before each requestStringPost, in both the accept and the reject click handlers. Inside those anonymous listeners I have to pass VomeGetSendsAdapter.this. Registering on every bind instead would still leave a window where another component takes over the listener. It would also clash with the other adapters doing the same thing. One open edge remains: a second request fired from elsewhere before our reply arrives can still take the listener. A test should trigger another screen's request, return, tap accept, and check that onSuccess with tag 91 closes the popup. It should do the same for reject with tag 92.